Free users' saves never count toward their daily limit. A save from the editor preview leaves the stored counter unchanged, and so does saving an enhanced video. The limit sheet therefore never appears. Each successful save of either kind should add one to the day's count, so the daily-limit checks actually take effect.

ImageSaveTask composites the bitmap, saves it, and publishes the result through viewModel.saveState. It then moves on to the pending history entry. Nothing records the save against the daily counter, so AppBridge.readSaveCounter().editorPreview stays at zero. The video enhancer's save path has the same gap for enhanceVideo. Counting already exists in IncrementSaveCounter, which takes a view model and a kind string. The fix is to call it right after the success state is published, with "editor_preview", running it on viewModel.viewModelScope. I call it only after a successful save, so a failed save does not use up quota. The view model's limit checks also need to see the new count immediately, not just the stored one. For that, IncrementSaveCounter will also push the updated counter to UpdateRemainingQuotaCoroutine after AppBridge.saveCounter.

The enhance-video save in MelroTiaViewModel needs the same call with "enhance_video" once the gallery URI is resolved. For tests, the editor test should check that editorPreview is 1 after one save. The enhancer test should save one video through the tier picker and check that enhanceVideo is 1. A second screen should then show the reach-limit row and a DailyLimitDialog reading "Daily limit: 1/1", and no save should happen.